When an episode of a series reaches its end credits, the player does nothing to get the next episode ready. Autoplay or "next episode" then starts from nothing and is visibly slow. The controller's preload monitor, which runs during playback, has no way to work out which episode comes next or to start exactly one preload. The monitor should find the next episode in the series playlist and resolve its playback start ahead of time. Once the credits window is reached it should warm that episode's stream, so the switch feels immediate. It should never preload twice.

Today `PlayerAdController.preloadAd` captures `sessionState.state` once and compares `b.currentStream` against the start after each suspension, so a preload the user has moved past gets dropped. The monitor launched at init needs more than that. It needs a way to pick the episode that follows, a guard so only one preload starts, a periodic check of whether the player is still playing, and a way to warm the resolved stream's first bytes. None of those helpers exist in the controller yet.

The root need is knowing "next". The playlist comes from `playbackState.current()` as a `Playlist`, which the seek handler fills with the season's episodes and whose `currentId` it moves on `select`. I will compute `upcomingVideoId` by finding the index of `currentId` in `episodes` and taking the following entry. It must return null in three cases: the playlist is not known yet, the playing episode is not in it, or it is the last one. `getOrNull(index + 1)` covers the last case without special code.

For starting the preload I am adding `squeeze(nextId)`. It prefers an explicit id and otherwise falls back to `upcomingVideoId`. It bails out if there is no current `PlaybackStart`, no playlist, or no matching episode. It builds the entry with `withEpisodeTitle` and creates a fresh `MediaSession2` probe over the app's http client. That probe goes into `pendingCheck` so reset and `takeCachedAd` can cancel it, and the job goes into `pendingJob`. A simple counter, `clock`, limits this to at most one started preload. I am choosing a counter over a boolean so the monitor can also use it to end the next time the player stops playing or leaves the credits window. `isPlaying()` delays one look interval, `PRELOAD_LOOK_INTERVAL_MS`, before reading `player.isPlaying`. `shouldSchedulePreload()` is just the negation of `isCreditsWindowReached`.

In `preloadAd` I am changing the captured value from `sessionState.state` to `sessionState` itself. A small `currentStream` extension on `PlaybackContext` reads `current()` each time, so each check after a suspension compares against the live current start, not a snapshot. The stream warming is a `MediaSession2.preload` extension. It returns null for an empty source URL and otherwise issues a probe with the start's headers and range "bytes=0-". I keep the `offsetMs` parameter in its signature even though the probe ignores it, so callers pass where playback will begin. A few private accessor extensions give the player and start values the names the monitor reads them by.

`stats` becomes a public `@JvmField val`, probably because other code reading the telemetry needs field access; I still need to check those callers. The launched `preloadAd` gets `entry.expiresAt.toString()` as its source key, and the cache key used by `takeCachedAd` needs a look to make sure the two agree. One more edge case is the seek handler's `load` racing with `select`. `load` keeps whatever `currentId` a select set while the list was loading, so `upcomingVideoId` follows the latest episode.

Tests should cover the following:
- `upcomingVideoId` is null when there is no playlist, when the current id is missing from it, and when the current episode is last. Otherwise it is the following id.
- A second `squeeze` call after one has started does nothing.
- `squeeze` with no `PlaybackStart` or no matching episode starts no job.
- `preload` returns null for an empty URL and sends a "bytes=0-" range otherwise.
- A `preloadAd` whose current stream changes during the transcode-session suspension returns without caching.